The invite-response and restriction-confirmation flow still uses the old account-state and moderation APIs. Elsewhere these have been renamed or reshaped: the room session is now read from a session-state holder, and toasts and error events go through new moderation methods and types. This code needs to follow suit so it keeps compiling and behaving the same.

Right now `InviteResponseContinuation` works out the current room by casting `AccountHolder.state.value` to `AccountState.Connected` and reading `room`. It then compares that with `firstArg` by identity to decide whether to join. On success it calls `moderation.showToast`, and on failure it calls `moderation.sendEvent(ErrorEvent(message))`. Those APIs are being replaced in other files. The state is now read through `AccountHolder.sessionState` with a `ConnectedState` carrying `session`, toasts go through `toast`, and events are sent with `publish` and an `ErrorMessage` type. I am only updating the names here, with no change in behaviour. The identity check `currentRoomAccount === firstArg` and the roomId comparison stay exactly as they are. That only holds if `session` is the same kind of object that `room` was, and I still need to check that.

I am also adding an import that aliases `RoomRtcRestrictionItem` as `TimeProvider`. It is probably there so the restriction item's type can be referred to under the name this code already uses. A test should check two things. First, accepting an invite while already in the same session does not rejoin. Second, a failure with a non-null message publishes an `ErrorMessage`, and a null message publishes nothing.